The bike service result handler still calls kotlin.jvm.internal.Intrinsics.P when a required lateinit-style property such as bluetoothServiceLauncher, bikeProfile, bikeNotificationView or bikeServiceLauncher is read before it is set. The rest of the same handler already uses the project's own helper, eo.r_2, for its intrinsic checks (for example eo.r_2.j for command comparisons). The uninitialized-property failures should go through that same helper, so the handler depends on one consistent entry point and its error reporting matches the rest of the code.

In this handler, several branches read fields of bikeService that must be set before use. When one is null, the handler calls kotlin.jvm.internal.Intrinsics.P with the property name and then throws null. That pattern appears for bluetoothServiceLauncher (twice), bikeProfile, bikeNotificationView and bikeServiceLauncher. Elsewhere in the same when-chain the code already compares commands with eo.r_2.j, so the file mixes two providers for the same kind of intrinsic. That mix is what I want to remove.

My plan is to route each uninitialized-property call through eo.r_2.P and keep the argument strings exactly as they are. I'm keeping the null checks, the throw null after each call, and the branch structure unchanged, so control flow is identical. The one thing I have to confirm is that eo.r_2 really exposes a static P(String) that throws the way the Kotlin intrinsic does. If it only logs or returns, the throw null still ends the path, but the exception type would change. That needs a look before I swap all five sites.

I'm not touching the property names or the comment about bluetoothServiceLauncher needing to be set before the first StartBluetoothService. The unrelated connectionData to connectionRequest rename in BikeTask is separate and doesn't affect this handler. A test should drive each branch with its required field left null. For StartBluetoothService, StartBikeNotification and the bikeServiceLauncher path, it should check that the handler fails and that the message names the right property. It should also check that when the fields are set, the handler still returns kotlin.Unit.INSTANCE.